The comment contract has two methods whose names say nothing about what they do. `SubmitRelateCommentRequest1` posts a circle comment, and `onSubmitSuccess1` is its success callback. Both read as numbered copies of the generic relate-comment methods, which makes the presenter and its view hard to follow. They should get names that say they handle circle comments. Behaviour must stay exactly the same.

Right now the presenter's circle-comment submit is called `SubmitRelateCommentRequest1`. It rejects empty content with a failure message and builds a JSON object with content, pics and circleId. It adds replyUserId only when it is not -1. It then posts to "xyb/xybCircleComment/add", parses the response as OkEntity, and calls `onSubmitSuccess1` when `isResult()` is non-zero, or `onSubmitFailure` otherwise. The "1" suffix only separates it from the relate-comment method. It also invites confusion, because the interface names its id parameter relateId even though the implementation uses circleId. I'll rename the method to `SubmitCircleCommentRequest` and the callback to `onCircleCommentSuccess`, and give the interface parameter the name circleId so it matches the implementation.

This is a rename only. The request path, the payload, the empty-content check and the success and failure branching all stay as they are. The rename has to reach the contract interface, the presenter override, and `CommentActivity`'s empty override. The comments that mention the old names need updating too, including the note comparing the 0 and -1 "no reply target" conventions. Any other callers of the old names still need a look so the build doesn't break. A test should confirm the new method still sends replyUserId only when it is not -1 and routes a non-zero result to `onCircleCommentSuccess`.